When the activity is recreated while a workout is on screen, the workout screen does not come back properly. This happens after the system restores state, and especially when the timer service cannot be reached. The fragment loses its workout. Any tap on pause/resume, back/stop, or leaving the screen can crash because the service connection is missing. Each configuration change also leaves a timer thread running. The workout screen should survive recreation, stay usable and not crash without a service connection, and leave no stray threads behind.

Right now ExerciseFragment only has a constructor that takes a CommandMessage and stores it in the workout field. When the system restores a fragment, it builds a new instance through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, workout would be null. The fix is the standard one: keep the constructor that SetupFragment calls, but have it put the CommandMessage into an arguments Bundle as a Serializable under "workout". I also add an empty public constructor. onCreate then reads workout back from getArguments(). Keeping the value in a field set by the constructor is not an option, because fields do not survive restoration and arguments do.

The second problem is that the fragment assumes getActivityMessenger() is always non-null. After recreation, onResume and the user can act before MainActivity binds to the service, or the service may never bind at all. The places that send are the unregister message in onPause, the pause/resume click, and StopReceiver.onReceive, which sends STOP. Each of these would throw a NullPointerException. I put a null check before every send and skip the send when there is no connection. Dropping the message is acceptable because without a service there is nothing to pause or stop. The header comments for the fragment and StopReceiver need to say the send happens only once the service is connected.

onConfigurationChanged creates a new java.util.Timer every time and never cancels it, so each rotation leaves a "Timer-" thread alive. I pass the Timer into ConfigChangeTask, and the task cancels it after setting refreshProgress. That ends the thread once the one-shot task has run. It is simpler than holding a shared timer in the fragment and managing its lifetime across recreation.

SetupFragment calls setCustomAnimations after replace, so the animations probably do not apply to that replace. I move the call before replace. The test should recreate the activity after Start while the service is declared unbindable. It should then check that the exercise screen is restored with its six progress children and a null serviceMessenger. Next it should tap pause/resume, vibrate and the settings menu, and press back twice to get to bStart without a crash. It would be good to also check that timer threads do not build up after configuration changes.